On the course clock-in detail screen, tapping a second audio clip in the answer list or the evaluation list while the first is still loading can make the earlier clip start playing once it finishes preparing. Only the clip the user most recently chose should play.

Each list item sets an OnPreparedListener on the shared mediaPlayer. When onPrepared fires, the listener calls mediaPlayer.start() and then seeks to the saved progress, which is stored in seconds. Preparation is probably asynchronous, so a listener for an earlier item can fire after the user has already picked another one. The stale callback then starts or seeks the player for a clip the user no longer wants. The activity already tracks the active item in answerPlayPosition and evalPlayPosition. So the fix is for each prepared callback to compare the tracked index with the position it was created for, and return before start() if they no longer match.

I prefer this over cancelling preparation because the guard is small and uses state the activity already keeps. Whatever code resets those positions when playback stops still needs a look, to make sure a stopped item leaves no stale value that matches. A test should tap item A, then item B before A prepares, and check that A's prepare callback does not start playback or seek.